The chart BIFF writer closes its open record groups through a helper on Calculations, while other writers close the same kind of group through a differently named helper. Two names for one small packet builder make the writers hard to follow and easy to let drift apart. The chart writer should use the same shared helper on CellsCalculations as the rest of the writers, with byte-identical output.

Right now ChartBiffWriter calls Calculations.createEndRecord(n, 0, 0, 0).writeTo(this.output) in four places: after the axis custom data and in a second group-close spot, both with 4; with 9 and 5 around the 4148 short in the nested block; and with 2 when wrapped is set. SheetWriter3 does the same job with Calculations.createFixedHeader. My plan is to move every caller onto one helper, CellsCalculations.createHeaderPacket, which the other writers are switching to at the same time. I am not putting a shim on Calculations or keeping an alias, because that would keep the second name alive. Calculations itself stays, since shape code such as BracketShape still calls scaleDivideOffset on it.

The arguments stay as they are, only the call target changes. The group numbers, the zero fields, and the order relative to writeUnsignedShort(4148) and the groupOpen, endInner, endOuter and wrapped guards all remain. I still need to confirm that createHeaderPacket builds exactly the bytes createEndRecord did. A test should write charts that hit each branch (open group, inner and outer ends, wrapped text) and compare the output streams byte for byte against what the writer produces today.